When a file is uploaded through a multipart request, the temporary copy saved in the temp directory is only deleted when the reader is closed. If the caller never closes it, or closes it late, the copy and its directory stay on disk. The upload's temporary copy should be gone as soon as the content has been read, whatever the caller does with the reader.

Today FileReader opens the saved upload with a FileInputStream wrapped in an anonymous InputStreamReader. It overrides close() to delete the file and the temporary directory, so cleanup depends entirely on callers closing the reader. Any path that reads the data and never closes it, or fails before closing, leaves an "upload" entry behind in java.io.tmpdir. On top of that, only the single target file is deleted before dir.delete(). That delete fails on a directory that still holds anything else.

I'll read the whole file into memory with Files.readAllBytes in the constructor. Then I delete every entry returned by dir.listFiles() and remove dir, and serve the content from a ByteArrayInputStream decoded as ISO-8859-1. Uploads are already bounded by a maximum size in KB, so holding them in memory is acceptable. This seems simpler than trying to make every caller close the reader reliably. The class comment should now say the file is removed once read. A test should count temp entries starting with "upload" before and after a banner upload and assert the count is unchanged.